MainActivityBeta gets the coroutine scope for its activity-bound work through a project helper, LifecycleScopes.get(this), instead of the standard AndroidX lifecycle scope. This affects the offer banner task launched when the main screen is shown and the MainActivityTask launched later in the activity. The activity should use the stock lifecycle-bound scope, so that these launches follow the familiar AndroidX contract and the custom helper is no longer needed here.

Two calls in MainActivityBeta get their scope from LifecycleScopes.get(this). One launches OfferBannerTask right after OfferEvent.MAIN_SCREEN_SHOWN is sent. The other launches MainActivityTask after the check on stateMachine.state. In both cases the result goes to Coroutines.launch along with the null arguments and the trailing 3. The helper probably just returns the activity's lifecycle-bound scope, which AndroidX already provides as the lifecycleScope extension property on a LifecycleOwner. I plan to use lifecycleScope directly at both call sites and swap the LifecycleScopes import for androidx.lifecycle.lifecycleScope. I'm keeping Coroutines.launch and its other arguments as they are, so this stays a scope-source change only and does not also rework how launches are dispatched.

Before I do this I still need to confirm that LifecycleScopes.get returns a scope tied to this activity's lifecycle and cancelled on destroy, and doesn't add its own dispatcher or job. If it does differ, the tasks could run or cancel at different times. The stateMachine.scope launch for AdStateTask is a different scope and stays as it is. Other callers of LifecycleScopes in the project need a separate look before the helper could be removed. A useful check is that the banner and main tasks still run once the activity starts and are cancelled when it is destroyed.